After an item is deleted from the cart, the recomputed total adds each remaining item's unit price once and ignores its selected quantity. The total then drops to a wrong figure that no longer matches what the cart showed when it loaded. Deleting an item should leave a total that still counts each remaining item's price times its chosen quantity.

Today DeleteCartListItemTask rebuilds the remaining cards after a delete. For each MainCardModel it adds getPrice1() to totalAmount, with no multiplier. So any line with a quantity above one is undercounted once a sibling is removed. The comment about 19.99 plus 5.005 rounding HALF_UP only describes summing unit prices, so it has to be rewritten too. The load path in CartListFragment probably multiplies price by the quantity chosen through the quantity index, so the two totals disagree.

I'd rather reuse that same lookup than invent a second mapping from index to pieces. That means casting the fragment to CartListFragment and reading getListQty() at getQuantityIndex(), then building a BigDecimal from the entry and multiplying. I still need to check that the entries parse as numbers, because a bad entry makes new BigDecimal throw. The cast also assumes the task only ever runs from CartListFragment. A test should put several products in the cart with quantity indexes above zero, delete one, and assert the displayed total equals the sum of price × (index + 1) for the rest.